The app-wide dependency component class is being renamed from AppComponentImpl2 to SingletonComponentImpl. The activity base classes that fill injected fields still import and declare the old type when they read activityComponentImpl.appComponent, so they will not compile once the rename lands. ActivateCouponActivityBase must follow the new name, and its injection behaviour must stay exactly as it is.

ActivateCouponActivityBase casts its component to ActivityComponentImpl. It takes screenTracker and permissionsManager from that component, then holds activityComponentImpl.appComponent in a local typed as AppComponentImpl2. From that local it reads settingsProvider, appPreferencesProvider, cacheProvider and the other providers to fill the remaining fields. The class now goes by SingletonComponentImpl in the same package, so the import and the declared type of that local both have to change. I could switch to var or inline the field access, but a plain type swap keeps this base class matching its siblings. I am also leaving the local named appComponentImpl2 so the provider lines stay untouched and the change stays minimal.

The same edit applies to the other base classes that copy this pattern, such as CouponCheckoutActivityBase, StartUpActivityBase, MainActivityBase, TicketsOverviewBaseActivity, RestoreTicketWithBankCodeBaseActivity and TocChangeBaseActivity. Any remaining reference to AppComponentImpl2 elsewhere in the project probably needs a search. A test only needs to confirm that the project compiles and that injected fields such as locationSetting and locationManager are still non-null after injection.